The recomposition restart lambda in OnboardingScreenContent calls FcOnboardingBackHandler with its arguments in the wrong order: flags and composer first, then controller, view model and flag. The call should match the function's real parameter order, so that recomposition restarts the back handler correctly.

Right now the restart lambda passes updateChangedFlags and the composer first, then $navController, the view model and $deeplinkInProgress. A comment there admits this differs from most restart lambdas in this package. Composable functions take the composer and changed-flags as trailing parameters. The function itself probably expects the view model first, then the nav controller, then the deeplink flag, then composer and flags. If so, the current ordering does not line up with that signature. The right fix is to reorder the call to view model, nav controller, deeplinkInProgress, composer, flags, and drop the misleading comment. Keeping the odd order and documenting it is not a real option.

I still need to check the FcOnboardingBackHandler signature itself to confirm this order and that the parameter types line up. A test should pin down that recomposing the onboarding screen reaches the back handler with the same view model, controller and deeplink value.